The favorites screen and related callbacks pass raw integers such as 8 and 0 to setVisibility, and explain them with comments like "8 is View.GONE". This is hard to read and easy to get wrong. The visibility calls should read as the named Android View constants, so the intent is clear without a comment beside each one.

In FavoriteInitRunnable, when the favorites cursor has at least one row, tvHistory gets setVisibility(8) to hide the empty-state text. In the else branch, after the no_data_favorite string is set, it gets setVisibility(0) to show the message. Each literal needs a comment to translate it. Those magic numbers are the whole problem. Behavior is fine, but a reader has to remember Android's constant values, and a typo like 4 (INVISIBLE) would go unnoticed. I will import android.view.View, use View.GONE and View.VISIBLE, and trim the comments to say what the call does rather than decode the number.

The same pattern appears in the history loader, the offline translate handler, the ad delete and clear actions, FavoriteActivity, OfflineVoiceAdHandler and VoiceTranslator. I will sweep those in the same way, and also replace the Toast duration 0 with Toast.LENGTH_SHORT. Some files need the View import added. The constants have the same values as the literals, so runtime behavior does not change. A test could check that tvHistory is GONE when favorites exist and VISIBLE, with the no-favorites text, when the table is empty.